VoteCountDialog calls RxJava through single-letter names such as `.a(...)` and `@e`. This hides what the code does and does not match the public RxJava API. The balance load should read in the library's real vocabulary, `observeOn`, `subscribe` and `@NonNull`, with no change in behaviour.

Today the dialog loads the user's property through `ApiServices.getUserApi().property().loadOnBackground()`. It then chains two calls both named `a`: the first takes `RxSchedulers.mainThread()` and the second takes a `LoadSingleObserver<MDouBean>`. The callback parameters are annotated with `io.reactivex.annotations.e`. From the arguments, the first `a` is the scheduler switch and the second is the subscription. The callback stores `mdou` and calls `updateBalanceInfo`, which probably touches views, so delivery on the main thread has to stay. I am renaming these to `observeOn` and `subscribe`, and `e` to `NonNull`, leaving the chain's order and arguments as they are. The failure callback stays empty.

Other classes use the same cryptic names, so the cleanup can't be local. RechargeSucceedActivity, CommentReportView, MarginPayDialog, EditUserInfoActivity and BookUpdateFragment each need the same translation. In MarginPayDialog that includes `.d()` becoming `loadOnBackground`. In BookUpdateFragment it includes imports such as `io.reactivex.ai` becoming `Single`. It's worth checking the remaining callers still compile against the renamed methods. A test can pin that the observer runs on the main scheduler and that success sets `mdou` and refreshes the balance.